The scheduled-times screen has its directions backwards. Loading the route to the destination fetches times for the return trip. The reverse action fetches times for the outbound trip. Each action should load times in the direction it names, so users see the right departures.

Today `loadRouteToDestination` calls `loadScheduledTimes` with `lorlazoRoute.destination.id` as the origin and `lorlazoRoute.origin.id` as the destination. A comment there spells out this swap. `reverseLoad` does the opposite and passes origin then destination in stored order. So the two entry points are mixed up: the swapped order that belongs to the reverse trip sits in the forward method. I swap the argument orders between the two methods, and I move the explanatory comment to `reverseLoad`, where the swap is now meant. I leave `loadScheduledTimes` itself alone, since its signature already takes origin then destination. Both callers still pass `date` as before.

I still need to check that the view and any toggle state that calls these methods expect this meaning. Other code may have been built around the wrong behaviour. A test should verify that `loadRouteToDestination` requests origin→destination and `reverseLoad` requests destination→origin.